ScreenUtils holds zero for density, screen width and videoHeight until MainApp.onCreate calls init. Any code that reads these values or converts dp/sp earlier gets zero sizes. The values should hold sensible sizes from the first use, and init should still set them from the app's own display.

Right now ScreenUtils keeps density, scaledDensity, screenWidth, videoHeight and the other sizes in static fields, and only init(Context) fills them from context.getResources().getDisplayMetrics(). Until that runs, every field is zero. Any dp or sp conversion done before MainApp.onCreate, or from a process or class path that never reaches it, quietly works on zeros. I could add a null or zero guard to each conversion method, but that spreads checks across the class. Instead I'll move the assignments into one private apply(DisplayMetrics). A static initializer calls it with Resources.getSystem().getDisplayMetrics(), so the fields hold real values as soon as the class loads.

init then calls apply with the context's metrics. That keeps the app display as the value that wins once init runs. The system metrics may differ from the app's, since they ignore any configuration override on the app's resources, so the early values are only a fallback. The class comment needs to describe this two-stage behaviour. A test should check that density and screenWidth are nonzero before init. It should also check that after init they match the metrics of the context passed in.